RoundImageView misbehaves in two cases. Given a plain colour drawable, it cannot rasterise the image, because the drawable reports no intrinsic size. And a view that starts as a circle and is later switched to an oval at the same size draws no oval, or draws it wrongly, because it has no oval bounds. It should fill its own size in both cases.

Separately, the rotating tips view should keep showing its last text when setDatas(null) is called while the next turn is pending, rather than failing.

Both need regression tests.

RoundImageView rasterises non-bitmap drawables at their intrinsic width and height. A ColorDrawable reports a size below one, and createBitmap rejects widths or heights of zero or less, so a colour never reaches the canvas. The view has its own size by the time it draws, so I fall back to getWidth() and getHeight() when the intrinsic value is not positive. I wrap them in Math.max(…, 1) so an unlaid view still gets a legal bitmap.

The second problem is in onSizeChanged. It builds `rect` only when shapeType is SHAPE_ROUND_RECT or SHAPE_OVAL. A view created as a circle never gets one. If setShapeType then switches it to an oval, no new onSizeChanged arrives at the same size, so the oval path has no bounds. I could rebuild the rect inside setShapeType, or lazily in onDraw. Computing it on every size change is simpler and covers every order of calls, so I drop the condition. The inset stays as it is: half of borderWidth on each side, since the stroke is centred on the path.

The test builds the view with the circle shape attribute and gives it a red ColorDrawable. It then loops through SHAPE_CIRCLE and SHAPE_OVAL, measuring and laying out at exactly 100 by 100 and drawing each time. Finally it asserts that the first drawn oval on the canvas shadow is RectF(0, 0, 100, 100). That expectation holds only if the default border width is zero, which I still need to check.

For the tips view, I extend the existing rotation test by one more turn back to "first". I then call setDatas(null) while the next turn waits and check that "first" is still shown after another second. The tips view itself probably needs a guard for a null or emptied list at the moment it advances, and I still need to look at how it indexes into its data there.